Across the app's view holders, adapters and custom views, every `findViewById` result is cast explicitly to its field type. The casts are noisy, and lint flags them as redundant. The lookups should read cleanly without changing which views are bound or how they behave.

In `NewsDymaticViewHolder`, the constructor looks up `articleTitle`, `articleTime`, `articleNum` and `articleImage` on `itemView`. Each result is cast to `TextView` or `ImageView` before it is assigned. The same pattern repeats in the other view holders, in `CourseOrderAdapter`, in `SpeedVideoPlayer.initView` and in `InvoiceRegistrationActivity`. With a support/AppCompat level where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing.

I will drop the casts and keep each field, id and lookup root exactly as they are. That includes `view.findViewById` on the inflated header in the invoice screen and the bare `findViewById` inside the player. A cast that does not match would still fail at runtime either way, so behavior is unchanged. I still need to check that the compile SDK really provides the generic signature everywhere. A test only needs the project to compile and the screens to inflate and bind as before.